The splash screen presenter imports its schedulers and calls its logger through unclear short names such as kk.Schedulers, zj.AndroidSchedulers and zm.a_2.a.a. That makes the code hard to read and keeps it out of step with the other presenters. It should use the standard RxJava schedulers and the project's readable logging call, with no change in behaviour.

Right now SplashScreenPresenter imports Schedulers from kk and AndroidSchedulers from zj. In sendAnalyticSession it logs the IP and deep link through zm.a_2.a.a. Those names say nothing about what they are. The same cleanup is going into MyProfilePresenter, ContentFilterPresenter and ScheduleConflictActivity, which move to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and logging.Logger. This file should match them. I'm swapping the two imports for the io.reactivex ones and adding logging.Logger. The debug line in sendAnalyticSession becomes Logger.debug with the same message text.

I'm using debug and not error here. In the other files, a.a maps to debug and a.b to error. The rest of this file probably still calls these schedulers and maybe other short-named operators, and I need to check those parts too. A test should show that the analytic session call still runs off the main thread, returns its result on it, and logs the same message.